In the chat reactions and polls test class, two reaction tests repeat the same setup almost word for word. Each registers the local user "Me", has "Zoe" post "nice goal" into the room, builds a Host, and then idles it. The poll row helper also uses a fully qualified TextView name. I want this cleaned up so the tests read more easily and the shared scenario is defined in one place. Test behaviour should not change.

Both heartAddsTheReactionAndTheCountRemovesIt and anotherUsersReactionRefreshesTheCounts start the same way. They build a Host whose `before` block calls RealTimeData.registerUser("Me").blockingGet() and ChatServer.post(room, ChatServer.register("Zoe"), "nice goal"), and then each calls host.idle() as a separate statement. After that they read currentList[1] from chatAdapter. The duplication means a change to the scenario has to be made twice, and the setup lines crowd out what each test is really checking. Separately, pollRows casts children to android.widget.TextView by its full name, which is needless noise.

I'll add a private helper to the class that builds that Host, applies idle() to it, and returns it. That way callers get a settled host and can't forget to idle. A shared @Before setup is the obvious alternative, but it doesn't fit. The Host is constructed with the `before` lambda, and other tests in the class probably need a different setup, such as a room with a poll. A named helper keeps the scenario opt-in. For TextView I'll add a normal import and use the short name in pollRows.

This is only a refactor, so assertions and call order should stay the same. In particular, idle still runs before the adapter is read, and anotherUsersReactionRefreshesTheCounts still idles again after Ann's react call. If both tests still pass with unchanged expectations, that confirms nothing changed.